When migrating themes, a theme whose customizations live only in the css file that sits next to its theme directory (the peer css file) is treated as unaltered and skipped. That loses user edits. Any altered peer css file should mark the theme as customized so that its directory gets copied.

Right now ThemeMigrator decides whether to copy a theme directory by walking only themeDirectory and checking each css file against its stock hash with isAlteredThemeFile. The sibling css entry for the theme is never looked at, so edits made only there are missed and the theme gets skipped. I'll find that peer file with a helper, getPeerThemeEntry(themeDirectory). I'll seed anyAltered with the result of checking the peer file, but only when Files.isRegularFile says it exists. Then the walk's anyMatch gets OR'd on top. Short-circuiting skips the css scan when the peer is already altered, though the directory is still opened by the walk.

One edge case matters. If the walk throws, the catch only logs, so a value already set from the peer check survives. The comment should say a walk failure counts as unaltered, not that it forces false. Tests should cover three cases: only the peer file altered, which copies the directory; the peer file missing, with behavior otherwise unchanged; and both unmodified, which skips the theme.